Redundant casts on findViewById and findPreference results are all over the Android code. Examples are the list adapters, the activities and the settings fragment. Lint and the IDE flag each one as a needless cast, and they add clutter. I'd like them cleaned up across the app so the view lookups read simply and the warnings go away, with no change in behaviour.

In OstrzezeniaListAdapter's getView, the header branch casts view.findViewById(R.id.lv_list_hdr) to TextView. The item branch does the same for R.id.title, R.id.date and R.id.excerpt. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the explicit (TextView) cast is redundant. The rectview lookup already assigns to plain View with no cast, so it stays as it is. Dropping the casts changes nothing at runtime. If an id pointed at a different widget type, the failure would still be a ClassCastException at the assignment.

I'm doing this project-wide rather than just here, to keep the style consistent. That covers DlaKierowcowListAdapter, KomunikatDetailsActivity, KomunikatGlownaActivity, PoradnikActivity and MainActivity, and also UstawieniaFragment, where findPreference is generic as well. The chained assignment rootView = swipeRefreshLayout should still infer from swipeRefreshLayout's declared type. No new tests are needed; a clean compile and lint run covers it.